The location privacy scan has no way to tell which photos carry GPS coordinates, so it can't list them or show where they were taken. It should list only photos that carry a location, and go straight to the result page when none do.

Today FileBean only describes a file: path, name, size, and app-related fields such as iconPath and appName. Nothing reads a photo's EXIF data, so the location list has nothing to filter on and no coordinates to turn into an address. I want the bean to expose the GPS position itself, read through androidx ExifInterface on its path. That way the location model can ask a file for its lat/long and skip it when there is none. I'd rather do that than parse EXIF inside the activity.

ExifInterface's constructor can throw IOException for unreadable files, and latLong returns null when the GPS tags are missing. Both cases should come out as null, not as a crash. I'll add latitude and longitude helpers that fall back to 0.0 for callers that want plain numbers, but the filter must test latLong for null. A 0.0 fallback can't tell "no location" apart from a real point. The tests should cover two cases. One is a tagged and an untagged JPEG in the image cache, where only the tagged one is listed. The other is only an untagged photo, where the result page starts and the list finishes.